In the share flow of the my-flights screen, the local variables holding the Twitter share text and the share message are misleadingly named ("titles" and "messages"). Readers assume the wrong data flows into the dialog. Rename them so each name reflects the presenter method that produces it, with no behaviour change.

In the share handler of MyFlightsFragment, I call presenter.buildTwitterShare and presenter.buildShareMessage with the booking's OriginDestinationOption list. I store the results in locals named titles and messages, then assign titles to shareDialog.messageParts and messages to shareDialog.linkParts. The names don't describe the content. Twitter share text ends up called "titles", and a share message feeds "linkParts" under the name "messages". That makes the mapping look like a bug even where it may be intended. I'm naming the locals twitterShare and shareMessage, after their presenter methods, so anyone reading the assignments can see exactly which builder output goes into which dialog field.

I'm deliberately not swapping or changing the assignments to messageParts and linkParts. Whether that mapping is right probably deserves its own check against ShareDialogFragment, but this change is a rename only. The dialog receives the same arrays in the same fields, and the isAdded check and transaction stay as they are. No other code touches these locals. A test would only need to confirm the dialog still gets identical arrays.